The edition window misbehaves in several error paths. Opening a comparison, or comparing a file with device memory, crashes when the file info cannot be read. Comparison tabs keep reacting to tab selection changes after they are closed. Files whose start address has the top bit set never match an external loader address. Typing an invalid hex address when saving a .hex file throws instead of telling the user. A download still starts even when the temporary partitions TSV could not be written. Each of these should fail cleanly or behave correctly.

Today `displayFileInfo` can return null, and the two comparison entry points dereference the result in three places straight away to check it against `FTYPE_TSV`. Those are `firstFileType`, `secondFileType` and the file-vs-memory `fileType`. A bad path or unreadable file therefore turns into a NullPointerException instead of a quiet abort. I'll return early on null in each place. I'm not adding a log message here because `displayFileInfo` probably already reports its own failure, though I should check that.

The tab selection listener is registered as an anonymous lambda on `tabs.getSelectionModel().selectedItemProperty()`, so it can never be removed. After a comparison tab closes, `onChangeTabSelection` keeps firing with the stale grid references every time the selection changes. It also keeps `compMainBox` and the grids reachable. The fix is to hold the lambda in a local `InvalidationListener`, register that same instance, and remove it in the `setOnClosed` handler before `onCloseTabEvent` runs. I'm typing it as `InvalidationListener` rather than `ChangeListener` because the existing lambda takes a single argument. It needs to be created before the close handler so that handler can capture it. I'm doing this in both comparison variants.

For the external loader match, `getAddress()` returns an int, and `Long.decode(sExtLoaderAddress)` yields a positive long for addresses like 0x90000000. The int sign-extends to a negative long, so the equality never holds for high flash or memory-mapped regions. Masking with `0xFFFFFFFFL` compares the two as unsigned 32-bit values. The address handed to `readDeviceMemory` has the same problem: `Math.toIntExact` throws for anything above Integer.MAX_VALUE. `intValue()` truncates to the 32-bit pattern the device expects instead.

In the save-as-hex path, `Long.decode(HEXaddr.getText())` throws NumberFormatException on empty or malformed input. I'll catch it, show an error popup through `Utility.messagePopup`, and return before touching `fileManager` or calling `saveFileToFile`. Validating in the text field itself would be nicer, but it's a bigger UI change than this needs.

`createNewTsvWithSelectedPartitions` swallows IOException and just prints it. The caller then calls `programmer.DownloadFile` on a file that may be missing or stale from a previous run. It returns void, and I don't want to change its signature or its other callers. So I'll record success in a field that is set on a successful write and cleared in the catch, and gate the download on it. The catch must reset it explicitly, because a previous success would otherwise leave it true. When the download is skipped, `writeStatus` keeps whatever value it had before. I need to check how that is interpreted afterwards so the skipped download isn't reported as a success.

Tests should cover these cases:
- A comparison with an unreadable path returns without an exception.
- After closing a comparison tab, changing the selection no longer calls `onChangeTabSelection`.
- A segment at 0x90000000 matches a loader string "0x90000000".
- A non-numeric hex address shows the popup and doesn't save.
- A failing TSV write, for example an unwritable location, prevents `DownloadFile` from being called.